The generated binding classes, including the sign-in finish-task dialog binding, wrap every inflateInternal result in an explicit cast to their own binding type. The casts are redundant and add noise and lint warnings. The inflate methods should read cleanly while behaving exactly as before.

Both inflate overloads of SignInFinishTaskDialogBinding pass R.layout.dialog_sign_in_finish_task to inflateInternal. One passes a null root with attachToRoot false, so no parent layout params are applied. The other forwards the caller's root and attachToRoot. Each casts the result to SignInFinishTaskDialogBinding. The compiler can probably infer that type from the method's return type, which would make the cast redundant. I still need to confirm that inflateInternal is declared generic. I prefer dropping the cast to suppressing the warning, because suppression leaves the noise in place. Behaviour should not change: with a generic method, the compiler still inserts the checked cast at the call site.

The one risk is a method that actually returns plain ViewDataBinding. In that case the code would stop compiling, so a full build is the real check. The same cleanup belongs in the other binding classes, such as GuideActivityBinding and ActivityScratchBinding. So do the (Object) null casts on setTag in SignInItemBinding. A test should confirm that both overloads still return a SignInFinishTaskDialogBinding for that layout.